The shared base activity no longer builds. Its status bar helpers now live in the general extensions package and are called on the activity itself, and its `isImmersive()` hook clashes with the method of the same name that Android's `Activity` already has. Every screen inherits from this class, so it must build again. Status bar behaviour must stay the same: text colour follows the hook, the bar is transparent, and both are applied before content attaches.

Today `BaseActivity.onCreate` imports `setStatusBarTextColor` and `setStatusBarTransparent` from `extensions.statusbar` and passes `this` as the first argument. It calls them before `initPreCreate()` and `super.onCreate`, so window flags are in place before content attaches. The helpers have probably moved up into `com.pelnemex.apowerscreen.extensions` and become extension functions on the activity. That means the imports change, the `this` argument goes, and `isImmersive()` is still passed as the colour flag. I keep the call order exactly as it is, because the comment above it explains why it matters.

`isImmersive()` is declared `open fun`. `android.app.Activity` already has a public, non-final `isImmersive()`, so Kotlin rejects the declaration without `override`. Renaming the hook would touch every subclass that overrides it. Marking it `override` keeps those subclasses as they are. The cost is that anything calling `isImmersive()` on these activities now gets our answer, true by default, instead of the framework's immersive flag, and that is worth a look. I still need to find any other callers of the old `extensions.statusbar` path. A test should check that a default subclass gets light status bar text and a transparent bar, and that a subclass returning false gets dark text.